Publishing a spare part does nothing beyond the screen. When I tap Publish on a row and confirm with Yes, the app hides that row's publish button and shows "Your Product is Published", but the product is never sent to the server, so it never appears for anyone else. Confirming should send that row's product, with all of its values, under the logged-in garage. Answering No should send nothing. Without this, sellers believe their parts are listed when they are not, which makes the publish feature misleading.

In the adapter, the txt_publish click handler calls uploadData() first, before it logs and opens the confirmation popup. But uploadData() is an empty method. The confirmation's Yes handler only sets myflag to listpos, calls notifyDataSetChanged() so that only that row hides its button, and shows the toast. So nothing reaches the backend. Even if uploadData() did something, calling it on the first tap would send the product before the user had confirmed, and it would also send it when they answered No.

I'll fill in uploadData() and move the call into the Yes handler, next to setting myflag. That way only a confirmed publish sends anything. The job-card screens in this same change use a particular pattern, and I'll follow it. They read the garage id from the "MyPrefs" preferences under "get_id", build a map and turn it into a JSONObject. They URI-encode it, because the JSON's quotes and braces can't go into a query string raw. Then they queue a GET StringRequest through AppController with a tag. For the spare part, the endpoint is Const.insert_spare_part, with IdGarage and Product parameters. The product should be the whole row: I'll copy every key and value of products.get(listpos) into a HashMap<String, Object> instead of picking fields. That keeps the request in step with whatever the row holds. The listeners are null, so this is fire-and-forget, the same as the job card.

Some edge cases need care. uploadData() reads listpos, so listpos must already point at the row whose popup is open. The Yes handler already relies on that for myflag, so I'm probably fine, but it's worth confirming. If no garage is logged in, get_id falls back to an empty string and the request still goes out with an empty IdGarage. The class comment needs updating to say that Yes now sends the product.

A test should run against the fake backend and pin down three things. Tapping Publish and answering No sends no spare-part request. Answering Yes sends exactly one request, carrying the logged-in garage's id and every value of the tapped row's product. The existing behaviour still holds: the button is hidden and the toast appears.